The order creation (shopping cart) screen bindings cannot be built against the current presenter and view. Their relevantOrders still uses the old ProductsGroup type while the view now deals in OrderPreview. The view is also driven through setter methods rather than the properties the bindings need. The screen should expose the same contract as the view, and the presenter should update it consistently.

Today OrderCreationScreen is a top-level class that takes the presenter as a constructor argument and extends RetryablePresenter<OrderListViewModel>.ViewBindings. That base is an inner class of the presenter, so a plain subclass has no outer instance to build it from. I could move the bindings into ShoppingCartPresenter as an inner class, but that mixes screen wiring into the presenter. Instead I keep the name as a function taking the presenter and return an object expression inside with(presenter), so the inner supertype resolves in the presenter's scope. Callers still write OrderCreationScreen(presenter), but they now get an OrderListViewModel instead of a named class, so any use of OrderCreationScreen as a type still needs a look.

The delegates take property references from factories, so OrderCreationView must expose items, relevantOrders and totalPrice as vars instead of setItems-style methods. The presenter then assigns view.relevantOrders directly. OrderItemsPropertyFactory has to become internal to be reachable from here. The presenter's hook becomes onAttach. A test should check three things: defaults are emptyList and 0.0 before loading, a loaded relevantOrders list reaches the bound view, and onAttach still refreshes and logs checkout with totalPrice.